Capture's device-state handling compares event states against bare integers (2 for a connected device, 0 for a disconnected one). Readers have to rely on nearby comments to know what the numbers mean, and the comparisons can silently drift from the client library's definitions. The checks should refer to the library's named device states so their meaning is clear and stays correct.

In onDeviceStateEvent, Capture picks up the first device whose state's intValue() equals 2, keeps the reference and opens it. It then clears the reference when the tracked device reports 0. Those literals duplicate meanings that the capture client package probably already defines. The client library has a DeviceState type with an AVAILABLE value and a GONE value, which look like the matching named states. I'll import DeviceState and compare intValue() against DeviceState.AVAILABLE and DeviceState.GONE.

I keep the existing intValue() comparison rather than switching to a different equality check on the state object. That way behaviour depends only on the constants having the same numeric values as before. I still need to confirm that AVAILABLE is 2 and GONE is 0, and that they are int-compatible. The "state 2" and "state 0" comments may then be redundant, but they do no harm. A test should fire a device event with state 2 and check that the device gets tracked and opened. It should then fire a state-0 event from that same device and check that the reference is cleared, so the next device to connect becomes the tracked one.